Every screen that needs the selected book works out the current book id on its own. Some screens go through a package-private helper in the recent-bills fragment, and the export screen parses the stored string itself. This lookup should live in one shared place so that all screens read the same id in the same way.

Right now StatisticsFragment gets its book id from RecentBillFragment.currentBookId(). That is a static, package-private helper on another fragment. It reads SharedPreferenceUtils.getBookId() and turns an empty string into 0, and otherwise runs Long.parseLong on the string. StatisticalBillFragment uses the same helper. ExportDataActivity does the same parse again with TextUtils.isEmpty. So the statistics screens depend on a sibling fragment only to get a preference value, and the logic is written twice. The natural home for it is the preferences class, which already owns the "book_id" key.

I'll add getCurrentBookId() to SharedPreferenceUtils with the same behaviour: an empty string gives 0, meaning no book. Then I'll switch all four callers over, this file included, and delete the helper from RecentBillFragment. A test should check that an empty book_id gives 0 and that a stored numeric string parses to the same long. A non-numeric value would still throw, exactly as it does today.